When the address search is typed quickly, several autocomplete requests run at once. Their replies can arrive out of order, so an older query's predictions may fill the list after a newer one. The list should always show results for the latest query only.

Right now searchPlaces clears predictions and the adapter, builds a FindAutocompletePredictionsRequest, and, when placesClient is not null, hands every success response straight to onPredictions. Nothing ties a response to the query that made it. If a slow reply for an earlier string lands after a faster reply for the current string, it overwrites or mixes into the list. Clearing at the start of each search doesn't help, because the stale callback runs after that clear.

I'll add a counter field that searchPlaces increments, and capture its value in a final local. The success lambda calls onPredictions only when the captured value still equals the field, so only the newest search can fill the list. I prefer this over cancelling the Task, since the Places call here has no cancellation token attached. searchDisposable likely only governs the debounce side. Failures still go to handleError unchanged. That is acceptable because an error doesn't fill the list, though a stale failure could still show an error message. A test should fire two searches, complete the first after the second, and check that only the second's predictions appear.